The form DAO's update methods take payloads that don't match what callers need to write. Status updates carry an active flag where a requires-update flag is wanted. Detail updates carry only the local PDF location, not the PDF URL. Revision updates lack the form's name and GUID. These should carry the right fields so stored forms stay accurate.

Today the DAO interface takes three payloads. updateFormStatus takes a StatusUpdate holding an id and isActive. updateFormDetails takes a DetailUpdate holding an id and a nullable localPdfUri. updateFormRevision takes a RevisionUpdate holding an id, a revision and requiresUpdate. The Feature model is being reshaped so that each payload matches the columns that are actually written. FormRequiresUpdate holds an id and requiresUpdate. FormUpdate holds an id, pdfUrl, a non-null localPdfUri and requiresUpdate. Form holds an id, guid, name and revision. I retype the three interface methods to these classes rather than keeping the old ones alongside, because the old types are gone from Feature. Keeping both would leave dead overloads.

Every implementer and caller of FormDao2 has to move with this, the new FormDaoImpl among them. I still need to check the column names the new implementation writes. Two things changed in meaning. The status path no longer touches is_active. The revision path no longer sets requiresUpdate, so any caller that relied on it needs a look. A test should update each field set by id and confirm that only those columns change on the matching row.